The car-leasing code is full of casts that do nothing: results already typed as needed still get cast to String or NextObject, mostly around decoding, colour lookup, lease terms and session access. They add noise and make the code harder to read. Remove them and keep behaviour the same.

In ShoppingCart's decoding constructor, the down payment is read with decoder.decodeObject() and cast to String, yet it is stored in a local declared as Object. The cast does no useful work, though it would throw if the encoded value were not a String. In setColorName, col.valueForKey("name") is cast to String only to call equals, which Object already has. Without the cast the comparison gives the same result for String values. The same pattern appears in CarLease's term lookup and in the session accesses in LeasingPage and CarPage, where session() is cast to NextObject before valueForKey or takeValueForKey is called. Once that cast goes, LeasingPage's NextObject import is no longer used and should be removed.

I am keeping the casts whose results feed typed code, such as (Car) for setCar, (Number) and (String) for the colour setters, and (ShoppingCart). Those casts carry type information the code depends on. One more point: in setColorName a null "name" used to throw from the equals call on the cast result, since casting null does not throw, and it still throws from the call on the returned value, so it still fails.

A test should encode and decode a cart and check that the term, down payment, car, colour and packages come back intact. It should also check that setColorName still picks the right colorID and picture.